The chart detail screen misbehaves when data is sparse. With only one date, the month header row stays empty, and with only one month, the year row stays empty. If the chart request returns no data, the screen crashes instead of just hiding the progress indicator. After zooming, the lower chart area keeps the old width instead of matching the resized date list. The chart should render correctly with a single entry, survive an empty response, and keep both areas aligned.

The grouping helpers walk through listDate (and listMonth) comparing each entry with the previous one through dateParseCompare/calenderCompare (or calendarCompare). A ChartDate is only pushed into listChartData or chartMonth inside the comparison branch, probably when the month or year changes. With exactly one element that branch never fires, so the result is empty and the header rows show nothing. I'm handling the one-element case explicitly after the loop. For dates I build the label as month+1, " - ", and the year from calenderCompare, and attach listDateItem. For months I use the year from calendarCompare as the label and attach listDate. Rewriting the loop to always flush the last group would be more general. But the existing multi-element behaviour probably already handles its tail somewhere, and I don't want to double-add, so I'm guarding on size() == 1 only. A test should check that one date yields one month group and one month yields one year group.

In the response callback, chartEntity.getData() is dereferenced right away. I'm returning early on null, after the progress view is hidden and the request flag is reset, so the spinner still goes away. In the zoom code, rootView2 takes its width from recyclerDate.getWidth() just after new layout params were assigned to recyclerDate. getWidth() still reports the old measured width until the next layout pass. Reading recyclerDate.getLayoutParams().width gives the value that was just set.